The test helper for Robolectric tests only gives a test the primary storage volume and all-files access. That is not enough for a new test of the documents tab. Tests need a few more things. Each test needs its own scan folder, because the scan path otherwise stays pointing at the first test's folder. Startup must skip the first-run guide. Taps must register reliably after an earlier test has run. Tests also need a way to wait for the app's background workers to finish, and to get the dialog that is currently showing. Without these, the documents tests are flaky or cannot be written.

Today the helper has one method, storage(allFilesAccess). It adds the "primary" external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or errored for the app's uid. Activity_MainTest calls it. The new Fragment_DocumentsTest needs more shared setup, so I'm turning this into setUp(allFilesAccess), which does the storage work and the following pieces.

The first piece is the scan path. Constant.SD_SCAN_PATH is probably computed once from the SD card path. If so, a later test would keep the first test's value even though Robolectric gives each test a new temp storage root. I reassign it from SDUtils.getSDCardPath() and AppUtil.getAppName after the external dir exists. The second piece is the guide. I store "no_open_guide" true in the SP_NAME preferences so Activity_Main opens straight to the tabs. MyApplication checks that key, renamed from "open_no_first", before it calls agreeSercurity. So Activity_MainTest, which wants the guide, now has to clear the prefs after setUp. The third piece is clicks. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and re-enables it with a post to the main looper. If a test ends before that post runs, the flag stays false and every later performClick is ignored. I reset the field by reflection. That is crude, but the field is package-private static and has no public reset.

For background work, the documents list loads on worker threads, so a single idle() is not enough. waitFor idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. It fails with "timed out" after 20 seconds, so a broken condition fails the test instead of hanging. It checks the condition after idling and before the deadline assert, so a condition that is already true passes at once. latestDialog idles first so any posted show() has happened, then returns ShadowDialog.getLatestDialog().

setUp now throws ReflectiveOperationException, so callers need to declare it. The documents test should pin down a few things: the listing shows the files written into the per-test scan folder, taps on rows and menu options take effect, and dialogs from rename or delete can be found and confirmed.